When a card is swiped on the request detail screen and location permission is missing, or no location fix is available, or the location lookup fails, the progress dialog stays on screen indefinitely. The dialog should close in each of these cases so the user can swipe the card again.

The swipe flow shows a progress dialog and then checks the ACCESS_FINE_LOCATION permission. If the permission is missing, it shows a toast and logs an error, or it requests the permission, and it never sends the swipe. The dialog is left open. In the location callback, the branch with a fix goes on to send or store the swipe. A null fix has no else branch, so nothing happens and the dialog hangs. The onFailure handler clears and refocuses the rfid field but also leaves the dialog open. I call dismissProgressDialog at the start of the permission-denied block and in a new else branch for the null fix. I also call it in onFailure before the field reset, so every early exit ends in the same state.

I need to confirm that dismissProgressDialog is harmless when the dialog is already gone, since some of these paths could run after a dismissal. Tests should deny the permission, then swipe, then assert that the latest dialog is not showing. A second test should clear every provider's last-known location and assert the same.